The premium screen's coupon section does not build. The coupon dialog state and the selected-coupon and selected-plan states are handed to the coupon-applied screen and the coupon selection handler as plain mutable state, which those callees do not accept. The screen should build again with the coupon flow behaving as before.

Right now `couponDialogState` is typed as `MutableState` and goes straight into `PremiumComposables.CouponAppliedScreen`. `selectedCoupon`, `couponDialogState` and `selectedPlan` go the same way into the `CouponSelectionHandler` constructor. The callees' parameters are declared with narrower state types, `e1.h1_2` for the screen and `app.core.h1_2` for the handler, so the calls do not type-check. I plan to cast at these two call sites rather than widen the callee signatures. Those signatures probably have other callers, and changing the local declarations would spread into the rest of this composable.

The risk is a runtime `ClassCastException` if an object is not actually an instance of the target type. `couponDialogState` is cast to two differently named `h1_2` types, so I still need to check that the object it really is satisfies both. The same check applies to how `selectedCoupon` and `selectedPlan` are created. A test should compose the premium screen, show the coupon-applied dialog, and pick a coupon from `CouponSheet` through the remembered handler, with no cast failure.